When the door lock screen is recreated, for example after rotation or after the app is restored from the background, the status and record fragments get added again on top of the ones the system already restored. The screen should show exactly one of each so tab switching keeps working.

Right now onCreate always builds new FragmentDoorlockStatus and FragmentDoorlockRecord instances and adds both to video_lock_container with commitNow. On recreation the FragmentManager has already restored the previous two, so the container ends up with four. Also, statusFragment and recordFragment point at the new copies, so showTab probably hides and shows only those, and the restored ones may stay visible underneath. I could guard on savedInstanceState being null, but I would still need references to the restored instances. So I give both fragments tags when adding them, and look them up by tag first. I only create and add new ones when a lookup comes back null.

Both fragments are always added together in one transaction, so they should be restored together too. findFragmentByTag returns a plain Fragment, so I need to check that the two fields are declared in a way that accepts it. A test should recreate the activity and check that the container holds exactly two fragments and that both tabs still switch correctly.